Navigation argument classes such as WebRadioFragmentArgs implement an unclear interface, j2.g_2, and take an unclear Ff.f_2 marker type in their synthetic constructors. Readers can't tell what these types mean. The classes should refer to the real navigation-args interface and Kotlin's default-constructor marker so the code reads plainly.

WebRadioFragmentArgs currently declares that it implements j2.g_2. Its Companion constructor and its defaults constructor take an Ff.f_2 parameter, which exists only so the signature can be told apart from the others. That defaults constructor uses bit 1 of i to null out str and bit 2 to null out str2. Judging by how the class is used, j2.g_2 is probably androidx.navigation.NavArgs and Ff.f_2 is probably kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to those fully qualified names directly. Keeping the unclear names would leave every args class opaque.

The same swap is going into the other args classes and Companion holders across the project, so this file just follows along. Behavior doesn't change: the bitmask logic and the fields stay as they are. What I need to check is that nothing else still depends on j2.g_2 or Ff.f_2 as a supertype or parameter type. Any caller that passes a typed null marker has to compile against the new type. A test should confirm that the defaults constructor with mask 0 keeps both values, and that masks 1 and 2 null out id and slug respectively.